The rate-this-app prompt has two problems. Each launch creates a fresh button-sound player without freeing the one from the previous launch, so players pile up. Also, tapping the rate button doesn't stop the prompt from returning. Once someone goes to rate, they should never be asked again, and old players should be freed.

Right now AppRater.app_launched assigns a new MediaPlayer to the static buttonSound every time it runs, before the opt-out check. Whatever player was there before is simply overwritten and never released, so every launch leaks one native player. The simplest fix that keeps the shared static player is to release the existing instance when it is non-null, then create the new one. Keeping creation before the opt-out check preserves the current ordering. A null check is needed on the very first launch.

The rate button, b1, plays the sound, opens the market link and dismisses the dialog, but it never records that the user chose to rate. So the reminder logic can show the dialog again later. I'll make it write dontshowagain = true and commit before launching the intent, which is the same preference app_launched checks. I guard on editor being non-null, since the dialog can probably be built without one. A test should confirm that after clicking b1 the preference is set, and that a second app_launched releases the first player.